When the student list in the not-installed students screen fails to load because the response cannot be parsed, the screen silently shows an empty or partial list, as if there were no students. Users should be told that loading failed so they don't mistake it for real data.

Right now the background task in FragmentNotInstalledStudent calls apiGetAppUserStudent.getAppUserStudent with the class, section, session and school code. It catches JSONException, prints the stack trace, and then falls through to return null, the same as on success. So the post-execute step can't tell a failure from a normal load. It goes ahead and filters through getNotInstalledStudent, sets "Students(n)" and builds the adapter, and the user gets no hint that anything went wrong.

The task already passes a String result into the post-execute step, so I'll use that instead of adding a separate flag field. I'll have the catch block return "error" and treat any non-null result as failure. On failure I'll show a long Snackbar on rlParent saying "Unable to load students". Filtering, the count and adapter setup should still run, so the screen stays in a consistent state with whatever mStudentList holds. mStudentList may well be null or stale after the exception, so getNotInstalledStudent probably still needs a look. A test should make the parse fail and check that the snackbar appears, and check that a normal load shows no snackbar.